On the screen for picking start and end days within a hotel house week, an unset date field shows the same text as its title ("start day" or "end day"). The label is repeated and the field does not look like something to tap. An unset field should instead show a generic prompt asking the user to pick a date.

In HotelHousesWeekByDaysActivity, startDay and endDay come from week.starDateOnWeek and week.endDateOnWeek. When either is null, the text view falls back to R.string.hotel_houses_start_day or hotel_houses_end_day. Those are the same strings used for startDateTitle and endDateTitle, and for the title of the chooseDay dialog. So an empty selection shows the title twice and never invites a choice. The fix is only to change the fallback strings. R.string.order_pick_date already exists as a "pick a date" prompt, probably from the order flow, so I can reuse it instead of adding a new resource.

The titles and the chooseDay dialog titles should keep the start/end day strings because they still fit there. Once a date is set, either up front or through the chooseDay callback, the real value replaces the placeholder, so only the null case changes. I should still check that order_pick_date is translated in every locale the app ships. A UI test should check that a week with null dates shows the pick-date prompt and that a week with dates shows those dates.